The edit-motto screen's binding has listener slots whose names do not match what they do. The "save" slot actually handles back navigation with the unsaved-changes prompt, and the "cancel" slot actually performs the save. Anyone wiring or reading the screen has to remember this inversion. The names should say what each listener really does.

Today EditMottoBinding exposes saveListener and cancelListener, each with a getter and an abstract setter. EditMottoActivity passes its back-handling listener to setSaveClickListener and its real save, which returns the trimmed text on RESULT_OK, to setCancelClickListener. Parts of the comments in the activity exist only to explain that swap. The unsaved-changes dialog then calls getCancelListener() to save. The behaviour is correct, but the naming invites mistakes. I am renaming the slots to backListener and saveListener, with matching getters and setters, rather than swapping which listener the activity passes. Swapping the call sites would keep the misleading names in the binding and still leave the layout expressions to reconcile. I am also lowercasing the setter parameter names.

Everything tied to the binding has to move together. That means the activity's two setup methods and the dialog's positive action, which must now call getSaveListener(). The layout XML variables and the generated binding implementation are probably affected too and need checking, since they likely reference the old variable names. I am dropping the swap-explaining parts of the comments.

A test should confirm two things. Pressing back with edits still shows the prompt. Choosing save from that prompt, or the save button itself, still finishes with RESULT_OK and the trimmed motto.